Each Robolectric job test in the app repeats the same scaffolding. It writes the Spanish language preference, builds AppActivity, and idles the main looper with its own private settle loop. It has its own recursive tap helper. It reaches the drawer's NavHostFragment through a long chain that walks nested fragment managers. This copying makes the tests long and hard to read, and if any of this behaviour changes, every copy has to be fixed. The job tests should share one way of starting the app, settling, tapping, and finding the drawer's navigation and host. The tests should keep checking exactly what they check today.

Right now the exit-dialog test defines its own settle, which runs twenty rounds of a 50 ms sleep followed by a 250 ms looper idle. It also defines a View.tap that clicks the view, or else the first descendant that has a click listener. Before starting, it writes pref_key_for_second_language = "es" into the default preferences. It then builds AppActivity with Robolectric and settles, and gets the NavController through findViewById on drawer_nav_host. To find the ExitDialogFragment it flattens supportFragmentManager exactly two child levels deep and picks the NavHostFragment with that id. The exercises and uncompleted-lessons tests contain nearly the same block.

I'm moving all of this into one shared test-support file in the com.beldadex.sp package. It will have settle, startApp, drawerNav, drawerHost and tap. startApp writes the Spanish preference by default and then settles. Parameters let a test turn that off or pass an intent. drawerHost searches the whole fragment tree recursively. Each test then only calls these helpers. I prefer this to a shared base class because top-level functions need no inheritance, and a test can import just the pieces it uses.

There are edge cases where the behaviour must not drift. The default settle has to keep at least 20 idles, so timing stays as it is. Any early exit controlled by a condition must only happen after those 20 steps. The recursive search now looks at every depth, not just two levels. It still takes the first match with drawer_nav_host, which should be the same host as before, but the first full run deserves a look to confirm it. The per-test writes to the "PREF" progress keys stay in each test, because they differ from test to test. Only the language preference moves into startApp. It must be committed before the activity is built.

The exit test's assertions stay as they are. The list holds only cat_animals at progress 10. Tapping the first row still has to open that category's exercises. If each refactored test passes against unchanged expectations, that shows the helpers reproduce the old setup. Other job tests that copy this scaffolding should probably move to the helpers too.